During a real-time cardio measurement the band reports its battery level every few seconds, but the cardio screen does not react to it. The connection/battery icon should follow the reported level while measuring, so users can see the band draining.

When the band sends a battery reading, InteractTask already writes it to the "neurosky" preferences as battery_level and commits. It then notifies the client with message code 107, and the client is expected to read the level back from preferences. The stored value is fine. The problem is the notification: the cardio screen probably does not treat 107 as a battery update, so the icon never refreshes during measurement.

I will change the code InteractTask sends to 15728676, which is probably the one the clients handle as a battery change. I prefer that over adding a separate 107 handler to each screen, and I still need to check every receiver of 107 so nothing else depended on it. The cardio test should run 35 s of measurement, then check that battery_level reads "74" (down from 86) and that but_state_connect shows R.mipmap.connection2.